When a download cannot even connect, the downloader reports 0 instead of the -1 failure value the writer uses, so the failure goes unnoticed. Looking up an asset by a bare file name with no folder also breaks. Both cases should report or behave correctly.

Today `length` starts at 0 and only the writer sets it to -1. If the connection fails before writing starts, the method returns 0, which probably looks like an empty but successful download rather than a failure. Two failure values for one outcome is the bug. Starting `length` at -1 folds both cases into one. That is better than adding a separate check, because a successful write overwrites the value anyway. A test with an unreachable address should expect -1.

For the asset lookup, `strDir` is cut from `strPath` by subtracting the name's length plus one for the separator. With a bare name such as "a.json", the end index becomes -1 and `substring` throws. Clamping that index at 0 gives an empty folder, so `am.list` searches the assets' root. Paths that do have a folder keep the same cut. A test should look up a bare name that sits at the root.